The button content lambdas in this file return UnitValue.INSTANCE, a project-local unit singleton, from every branch of their invoke method. The same is true of many other lambdas across the codebase, and they import it from different packages. The callers and function interfaces are Kotlin-style, so they probably expect kotlin.Unit as the "no result" value. Every composable and click lambda should return the standard Kotlin Unit instance, so the whole codebase agrees on one unit value. What each lambda draws and how it skips must not change.

Today ActionButtonLambda switches on its kind. For cases 0 through 5 and the default, it casts the arguments to WeightModifier and Composer. It then either draws its fixed text label or calls composer.skipToGroupEnd(), and every branch ends by returning UnitValue.INSTANCE from app.util. This file is one of many. Other lambdas return UnitValue from core, lang, app.result, app.core or app.util. That is a sign the unit type is not really one shared concept. Since these classes extend Lambda base classes such as kotlin.jvm.internal.Lambda and implement function-style interfaces, their return value is probably read by code that expects kotlin.Unit. A separate singleton could fail an identity or type check wherever Unit is compared or cast.

The fix is direct. I drop the app.util.UnitValue import, add kotlin.Unit, and return Unit.INSTANCE in each of the seven branches. I leave the casts, the skip conditions and the label drawing exactly as they are. The code also suggests an alternative: keep UnitValue and make it an alias of Unit, or have its INSTANCE forward to Unit.INSTANCE. I reject that because the several UnitValue classes in different packages would each need the same treatment, and the local type would still sit on the return paths. Using kotlin.Unit directly removes that layer.

Other files need the same change. Some, like AppDetailLambda and AppActionSheetLambda, hold the value in a local variable typed UnitValue, so the declared type must become Unit as well as the value. Some files have early returns, such as EmptyComposableLambda, or several switch cases, such as PostLinkClickLambda, and every return has to be converted. Once nothing references the UnitValue classes, they may be removable, but I still need to check whether any other code uses them before deleting them.

A test should invoke each kind of ActionButtonLambda with a composer in both the skipping and non-skipping state. It should assert that the result is the same object as Unit.INSTANCE, and that skipToGroupEnd is called only on the skipping path. It should also check that each kind still draws its own label.